The org sync component is used from more than one thread. The sync job runs on one thread while other callers ask whether data is synchronized or push single node and user updates. Today those calls read and lazily set up the shared sync parameters without coordination. A caller can then see a half-prepared or replaced parameter set, or the reference can be cleared between the null check and the use, which gives wrong results or a crash. I want the status check and the node, user and last-success-time operations to behave correctly when they run concurrently with the sync.

Right now `lastSyncDataSuccessTime`, `updateNode` and `updateUser` each call `prepareParam()` and then go straight through `mParam` to reach the DAOs and the root node id. Nothing guards this, so two threads can run `prepareParam()` at once, or one thread can read `mParam` while another is rebuilding or clearing it. The status check is exposed in a different way. It tests `mParam != null` and then reads `mParam.mStartSyncFixTime` again. If the field changes between those two reads, the second read can dereference null.

The class already has a lock object, `mLock_param`. It presumably guards `mParam` in other places, and I'll check how `prepareParam()` and the reset path use it. I'll wrap the prepare-and-use sequence in the three methods in `synchronized (mLock_param)`, so that preparing and the DB work that follows happen as one unit against a stable parameter set. Java monitors are reentrant, so taking the lock here is fine even if `prepareParam()` takes it itself. For the status check I won't hold the lock across its whole body. That body calls `lastSyncDataSuccessTime()`, which now locks on its own, and it also checks whether a sync is running. Copying `mParam` into a local `SyncParam` once is enough there. The null check and the field read then see the same object, and the result is at worst slightly stale. If the field is not volatile, I still need to look at whether the unlocked read has the visibility I expect.

One cost is that the DB calls now run while the lock is held. That serializes these small calls with whatever else holds `mLock_param`. I need to confirm the sync loop doesn't hold that lock for long stretches, or single updates could stall. A test should run `updateNode` and `updateUser` alongside the status check while another thread resets and re-prepares the parameters. It should show no null pointer exception, and every write should land in the DB.